In booking forms, the email question and the ordinary free-text questions give the user the wrong keyboard, or a broken one, with no email layout and no sentence capitalization or autocorrect. These fields should open a proper text keyboard with the intended email or sentence behavior, so users can type answers normally.

Right now, in TextBookingQuestionComponent, the branch for the question whose id equals "03ffa53c-609e-4c68-af6e-7722264efd06" sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. The fallback branch sets only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_AUTO_CORRECT. Android input types are a class plus variation and flag bits. Variations and flags are read relative to the class, so with no class bits set they mean nothing as text settings. The keyboard probably does not recognize these fields as text at all. The phone branch already passes a class, TYPE_CLASS_PHONE, which is why it behaves correctly.

The fix is to OR TYPE_CLASS_TEXT into both of those branches and keep the existing variation and flags. I would rather not drop the flags or reorganize the branches. The id-based email check stays as it is, even though matching on a hardcoded id is unclear. A test should check that getInputType returns the text class combined with the expected variation or flags for the email and default cases.